PairedUseCaseMapper no longer matches SaveProgressUseCase. The use case has renamed its parameter type from ProgressUpdate to Request, and its saveWith method is now called resolve. The mapper needs to follow those names so the module compiles again. Its behaviour should stay the same.

Today PairedUseCaseMapper holds a SaveProgressUseCase, a SaveProgressUseCase.ProgressUpdate parameter and a Pair2. Its call method casts the incoming object to ConfigSnapshot and passes all three to useCase.saveWith. SaveProgressUseCase's surface is being renamed as part of a broader cleanup. The same rename shows up in DispatchMapFunc, which moves to Request and to a method called dispatch. So this mapper has to change its field type, its constructor parameter type and the call to resolve, keeping the argument order (param, pair, snapshot). The alternative would be to keep a deprecated saveWith or ProgressUpdate alias on the use case. That only postpones the break and leaves two names for the same thing.

There is no new edge case: the unchecked cast to ConfigSnapshot and the public final fields stay exactly as they are. I should still check that resolve really takes (Request, Pair2, ConfigSnapshot) in that order, and that no other callers still use the old names. A test should confirm that call passes the stored param and pair, plus the snapshot, through to resolve and returns its result unchanged.